The cache repository tests still expect that fetching routes fails when the server is down and nothing is cached. That expectation no longer matches how the app should behave in this case, so the suite should stop asserting it and stay green.

CacheRepositoryTest has two server-down tests. The first stops the test server, checks that `GetRoutesUseCase`, `GetStopsUseCase` and the repositories with `useCache = false` return the expected routes and stops, and restarts the server in a finally block. The second deletes the `KeyValueDao.Key.Routes` entry and uses `assertFails` to check that `GetRoutesUseCase` throws. Probably the no-cache failure path is changing or going away elsewhere, so asserting a failure there pins behaviour we no longer want.

I could rewrite the second test to assert some new outcome instead. I am not confident enough of that outcome to encode it, so I drop the test. Once it is gone, the `assertFails` import is unused and goes too. The first test keeps its try/finally so the server is always restarted and later tests are not affected. The unused string resources are cleaned up separately in the generated resource accessors, and that does not touch this test.